The divider decoration decides between vertical and horizontal layout by comparing against the raw numbers 0 and 1. Readers have to know on their own that these match the layout manager's orientation values. Replace the magic numbers with the named orientation values so the intent is obvious, with no change in behaviour. Do the same in the sibling decoration class.

Today SectionDividerDecoration hard-codes its orientation checks. setOrientation throws IllegalArgumentException unless the value is 0 or 1. onDraw calls drawVertical when orientation equals 1. getItemOffsets reserves the divider's intrinsic height below each item in the same case. These numbers only make sense because they happen to equal LinearLayoutManager.HORIZONTAL and VERTICAL, and nothing in the code says so. I'll import LinearLayoutManager and compare against its constants. I prefer that to defining private constants in the class, because callers already pass the layout manager's values, so tying the check directly to them keeps the two from drifting apart.

The accepted set stays exactly the same: anything other than HORIZONTAL or VERTICAL still throws before the field is assigned. The comment saying only 0 and 1 are accepted stays accurate, since those are the constants' values, though it could now name them instead. DividerItemDecoration has the same literals, so it gets the identical edit. A test should check that setOrientation rejects a value like 2, and that VERTICAL still yields a bottom offset equal to the divider's intrinsic height.